On the add-restricted-point screen, tapping submit before a location fix has arrived goes ahead with no location, when it should wait. Submit should show a short "still locating, please wait" message and stop until a fix exists. Also, picking a different province keeps the old city and district. They should clear so the user cannot submit a mismatched region.

The submit handler for submit_spot_set_tv checks the login via BaseApplication.getLoginBean(), then the scenic area, then the trimmed spot_name. After those it goes on to read spot_radio and build the request. Nothing checks `loc`, the current location field. If the user submits quickly, before positioning finishes, the code goes on with `loc` still null. That likely means a crash or a point saved with no coordinates. I'll add a fourth check after the name check. It shows a toast, "正在定位，请稍候", and returns, like the other checks, so no dialog appears. I'll also update the comment above the block to list location as the last check. I won't try to trigger a location request from here. A toast and early return match how the other checks fail and keep the handler simple.

The second problem is in the region picker callback. When type == 0 it sets provinceID and the province text but leaves cityID, city, district and their TextViews as they were. Because a city is looked up under the selected provinceID, a stale cityID could point at the wrong city or go out of range. So choosing a province will set cityID to 0, empty city and district, and clear tv_city and tv_areas. Whether a district index also needs resetting still needs a look. A test should check that submit with a null `loc` shows the toast and sends nothing, and that changing province clears the city and district fields.